The dialog_team_list view binding still implements an unclear interface, `e2.a_2`, and finds its children through an unclear helper, `q.k_2.g`. It has no readable way to hand back its root view. It should use the standard AndroidX view-binding contract and child lookup, like the other binding classes in the project. Callers and tooling can then treat it as an ordinary ViewBinding whose root comes back as a FrameLayout.

At the moment, DialogTeamListBinding implements `a_2` and resolves rvTeam, tvCancel and tvChangeTeam through `k_2.g(view, id)`. Each lookup is null-checked before the FrameLayout-rooted binding is built. Nothing in the lines I'm working from gives the class a root accessor. The sibling bindings are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. One of them is BluetoothActivityBinding, which renames its `a()` to `getRoot()`. This class should follow the same pattern, so the whole set shares one readable contract.

I plan to swap the two imports, implement ViewBinding, and replace each `k_2.g` call with `ViewBindings.findChildViewById`. The lookup order, the null checks and the constructor call all stay exactly as they are. I'll add an overriding `getRoot()` that returns `rootFrame`, typed as FrameLayout, the way DialogShareQrcodeBinding does. The covariant return lets callers avoid a cast. I'm not keeping a_2 alongside ViewBinding, because two interfaces on one class would only hide the migration. Anything that still refers to `a_2` or calls `a()` on these bindings probably needs updating and still needs a look. A test should inflate the layout and check that `getRoot()` returns the same FrameLayout that was inflated. It should also check that all three child fields are non-null.